In the preview scroll screen, the scroll listener code that scales pages and starts playback uses unclear local names. "sisChildViewCount" and "bigSize" hide what they measure, which makes the scaling math and the idle-state playback loop harder to read and review. Rename these locals so their meaning is obvious, without changing any behaviour.

The scroll callback reads the pager's child count into sisChildViewCount. It reads the first child's width into bigSize and derives deltaY as half the gap between the pager width and that width. It then loops over the children to compute a scale factor. The idle-state callback repeats the count under the same odd name and walks the children to find the one at viewPager.getCurrentPosition(). The "sis" prefix is unclear, and bigSize really means the width of one page. I'll rename them to childCount and pageWidth. These are purely local renames inside the two callbacks, so nothing outside them needs to change.

I'm deliberately not touching the logic. The count comes from viewPager while the loop indexes recyclerView.getChildAt(i). deltaY is computed from widths but compared against getTop(). Both look worth a separate look, but folding a behaviour change into a rename would muddy review. deltaY also keeps its name for now, since the surrounding comment refers to it. No new test is strictly needed. Any existing check that pages scale and that only the settled page starts playing after a fling should still pass.